The constructor block in Screen2 that builds every ModuleMethod is hard to read. Nearly every named procedure copies its Lit symbol into a throwaway numbered local, such as simpleSymbol or simpleSymbol2 through simpleSymbol28, and uses it once on the next line. The first anonymous lambda is built through a parenthesized assignment to a temporary and then copied into lambda$Fn1. This noise hides the selectors and arity codes that matter when someone edits this block. The block should read as one direct assignment per procedure, with every selector, symbol, arity and property left exactly as it is now.

Right now the initializer creates about 160 ModuleMethod objects on screen2$frame, and each gets a unique integer selector from 1 to 160. Many named procedures are written in two steps. First a Lit field is copied into a local, like simpleSymbol = Lit375, and that local goes into the constructor on the next line. There are 28 such locals, simpleSymbol through simpleSymbol28, and each is used exactly once. Some entries skip this, for example is$Mnbound$Mnin$Mnform$Mnenvironment with Lit378 and the string-named process$Mnexception and $define, so the block mixes two styles for the same kind of line.

None of these locals does anything. Each is read once, straight after it is set, and nothing between the two lines changes it. Passing the Lit field directly gives the constructor the same value. The lambda$Fn1 line is worse. It declares moduleMethod, then in one statement assigns it, calls setProperty("source-location", ...) on the result, and only afterwards stores it in lambda$Fn1. The simpler form creates lambda$Fn1 directly and calls setProperty on it in the next statement. The property value, the selector 15 and the arity 0 all stay the same.

I thought about going further. I could turn the long runs of lambda$FnN with arity 0 into a loop, or build the named procedures from a table of (selector, symbol, arity). The block itself pushes back on both ideas. The comments say selectors follow creation order and not the lambda number: lambda$Fn4 gets 18 before lambda$Fn3, and lambda$Fn7 gets 21 before lambda$Fn6 at 22. Each click handler also sits right after its own run of lambdas. A loop or table would have to encode those irregular orders, and it would be harder to check than the straight listing. So I am only inlining the symbols and flattening the lambda$Fn1 construction. Nothing is reordered.

The risk in this cleanup is pairing the wrong Lit with the wrong field when a local goes away. I need to check every pairing. Lit375 goes with android$Mnlog$Mnform, Lit376 and Lit377 with the two environment procedures, Lit379 to Lit386 run in order through the list, Lit70 and Lit73 go with the screen handlers, and Lit374 with Facebook_Interstitial1$AdLoaded at selector 160. The arity codes must come through unchanged: 4097, 8193, 8194, 12291, 16388 and 0. The comments in the block that explain those encodings and the ordering should stay where they are, next to the line each one describes. Also, lambda$Fn1 must not be read by anything between its creation and the setProperty call. The new version keeps the two statements next to each other, so that holds.

Nothing outside this initializer should need to change. The field names, their types and the symbols they hold are the same. The frame still sees the same selector for each body, and $main is still set before any ModuleMethod is created. The import of SimpleSymbol may no longer be needed if this block was its only user. I still need to look through the rest of the file for other uses before touching imports, and the Lit fields are probably typed as SimpleSymbol elsewhere anyway.

A useful test would build the form and walk every ModuleMethod field. For each one it should check the selector, the name (the symbol, the string, or null) and the arity against the current values. It should also check that lambda$Fn1 has its source-location property set to the same path and line, and that the selectors from 1 to 160 are unique with only 4 missing. That pins down that the change only affects how the code reads.